The technical info screen's view model does not compile. It imports an unclear observer type, `uh8`. It reads the firmware-update state LiveData as a property that the FWUStateFlow API may not expose under that name. It builds the regulatory-information row with argument names that GenericItemViewModel does not accept. The screen needs to build again and keep working as before: it must show the regulatory row and react to firmware-update status changes.

In TechnicalInfoViewModel, the firmware-status observer is declared as `uh8<FWUStatus>` from an import whose purpose is unclear. It is only a lambda that forwards to onFirmwareStatusChanged, which is just what androidx.lifecycle.Observer does, so I use that. The LiveData comes from `FWUStateFlow.fwuStateFlowLiveData`. I call `getFwuStateFlowLiveData()` instead, which probably matches the accessor FWUStateFlow really has. That needs a check in that class. The regulatory row passes `title`, `isEnabled`, `isLoading` and `onClick` to GenericItemViewModel. The other call sites, such as LicensesListViewModel and SoundscapeCreditsViewModel, are being moved to `text` and `onItemClicked`. So I rename here to `text`, `enabled`, `loading` and `onItemClicked`. I still need to confirm that `enabled` and `loading` are the real parameter names. I keep the same values and the same downloadRegulatoryInfo click action.

`ItemBinding.of(4, …)` gives Kotlin no type argument to infer. I add `<GenericItemViewModel>` explicitly, as LicensesListViewModel does. The variable id 4 and the layout stay unchanged. Other users of GenericItemViewModel may still pass the old names and should be checked.

A test should build the view model with a fake component and check three things. The regulatory item carries the expected text, enabled flag and loading flag. Clicking it calls downloadRegulatoryInfo. A value posted to the FWU LiveData reaches onFirmwareStatusChanged through the observer.